The record-settings reducer reads the active scene configuration through an explicit getter call on RecordSceneConfigs every time a sample rate, bit rate or channel count changes. The access should follow the idiomatic Kotlin property style instead, so call sites stay consistent with how RecordSceneConfigs now exposes its current configuration and the code reads more naturally.

In ActionReducer, four branches (SourceKeyAlt, DualSourceKey, SourceKey and SingleSourceKey) write the new values into Settings2. Each branch then copies the state with a freshly fetched scene config via RecordSceneConfigs.getCurrent(). I'm moving RecordSceneConfigs to expose this as a read-only property, current, so the call sites need to switch to property access. Semantically nothing should change. The property probably still recomputes from Settings2 on each read, the way the function did. That matters because every branch relies on reading the config after Settings2 has been updated, so current must not be a cached value initialised once. When I change RecordSceneConfigs, I need to confirm the property uses a custom getter and not a backing field.

The other callers of getCurrent elsewhere in the project need the same update, or the build fails. I'm not keeping the old function alongside the property, because having two ways to read the same thing invites drift. A test should dispatch each of these actions and check that the resulting sceneConfig reflects the just-written sample rate, bit rate or channel count, which pins down that the property is evaluated on each read.